Reading or creating the stored database passphrase, or checking whether one is stored, should not require an instance of DatabasePassphraseStore. The store keeps its state in shared preferences, so callers should be able to call these operations directly on the class.

Today getOrCreate and hasStoredPassphrase are public final instance methods. Both take a Context and work through context.getSharedPreferences with the PREFERENCES_NAME and PASSPHRASE_KEY constants. hasStoredPassphrase clearly uses no instance state, and getOrCreate appears not to, though I still need to check its whole body for instance fields. Requiring an object to reach them adds no value and makes call sites clumsier. Making both methods static is simpler than keeping them as instance methods and adding a shared instance. It also matches how the class already behaves.

Their contracts stay the same. context.getClass() still rejects a null context. getOrCreate still returns UTF-8 bytes or null, never a blank passphrase. hasStoredPassphrase still reports only a non-blank stored value and does not try to decrypt it. Every caller that currently creates or holds an instance needs a look and must switch to the static form.

A test should pin down three things. hasStoredPassphrase is false on fresh preferences and true after getOrCreate succeeds. Two calls to getOrCreate return the same bytes. A null context still throws.